Three places in Screen1 make simple decisions in a way that is hard to read. One is the check in lookupInFormEnvironment for whether the form environment exists and binds a name. The other two are the checks in the specific and generic event dispatchers that decide whether a PermissionException becomes a PermissionDenied event or goes to processException. Each one uses counters, bit tests and flags that are set and then tested in a ternary. Please express each decision directly, so a reader can check the rules at a glance. Behaviour must not change.

In lookupInFormEnvironment, an int is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, and its low bit becomes x. Tracing it, x is true exactly when the environment is non-null. The return then uses x as a guard: if x is true it calls isBound(name), otherwise the guard is just x, which is false. So the method returns the bound value when the environment exists and binds the name, and returns default$Mnvalue otherwise. A short-circuit null check followed by isBound says the same thing, and the short-circuit still keeps isBound from being called on a null environment. That matters because the comment says callers can probe before run() has set the environment up.

In dispatchEvent's catch, x means this == componentObject, and the condition is x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. When x is false that gives true. When x is true it gives whether the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent does the same thing, except its flag starts true at the top of the method and is cleared in the catch. I'll drop that flag and use the same condition, so both dispatchers state the rule from the comment in one line. The left operand is a plain reference comparison, so short-circuiting cannot skip any side effect that matters. The surrounding code stays as it is: printStackTrace still runs first, and the handler lookup and argument building are untouched.

No other code should need to change, since method signatures stay the same. Tests should pin down the routing. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception from another event on the form, or from any event on a different component, becomes PermissionDenied. Both dispatchers should be covered. Tests should also cover the lookup: it returns the default when the environment is null, the default when the name is unbound, and the stored value when it is bound.